The swipe adapters' callback for the swipe container id is being renamed from getSwipeLayoutId to getSwipeLayoutResourceId. Comments that still name the old method mislead anyone checking which id the view binder must match, so every such reference should name the new method.

In this view binder, a comment sits above the lookup of sl_layout into slLayout. It explains that the adapter also finds the swipe container through getSwipeLayoutId. The swipe adapters now override getSwipeLayoutResourceId instead. HaveNuclearAdapter, for example, returns R.id.sl_layout from the renamed method, and the other binders' comments are being updated the same way. Left alone, this comment would point readers to a method that no longer exists under that name. That weakens its real purpose, which is to remind them that the binder id and the adapter's returned id must agree.

Only the comment text changes. The findRequiredView and castView calls and the sl_layout id stay exactly as they are. Nothing here is compiled against the method name, so no test can catch the stale reference. A search for the old name across the project is the useful check. I would also confirm that the layout for this ViewHolder still contains sl_layout.